When the SAP connector agent polls events and cannot create the business object for an event, it logs the error and then carries on processing that event anyway. Such failures should be reported back to SAP as a failed event, and polling should move on to the next event instead.

Today, when JavaConnectorUtil.createBusinessObject throws for SAPBusObj, the catch block only logs message 20060. Execution then falls through to the Retrieve step with pollBusObj never assigned, so that event probably fails later in a confusing way, and SAP is never told this event failed. I want the catch block to mark the event as failed and report that back. It should set RETURN_VAL to "1" on eventReturnTable, call rfc_event_return(), and continue with the next event. I follow the conventions the loop already uses. A JCO.Exception from setValue is logged as 23041 and returns -1. A -2 from rfc_event_return is passed straight up.

Inside rfc_event_return, the ICSERVER import is set whenever sNamespace is "true", even when setImportParams is false. I guard it with setImportParams as well, so a per-event return call does not write the import. A test should pin down that a failing business-object creation returns a failure status to SAP and the next event is still processed.